When a push message arrives, the app icon badge count goes up. Opening the app does not clear it, so the badge keeps growing and stays stale after the user has looked. The count should reset whenever the app is launched.

Right now MainActivity's onCreate sets up the main-thread check and applies the language, then loads the company profile if there is a connection. Nothing in it touches the stored badge count or the launcher badge. The push service presumably adds to the count held in MerchantProfile and shows it through ShortcutBadger, so the number only ever goes up. I'll reset both in onCreate, right after the language is applied and before the connectivity check. Then launching clears them even when there is no internet. Setting only the launcher badge would be wrong, because the next push would start from the old stored count. Clearing only the stored count would leave the icon stale until another message comes in.

The push test should pin the whole sequence down. It seeds a stored count of 2 and starts the app, which should reset it. After one delivered message the count should be 1, and after a second it should be 2, where before it expected 3. That also checks the service still counts up from a cleared value.